The My Account tests reach their function rows by searching the management list's children in code and calling performClick on a match. That passes even when the row sits below the account header, off screen, where a user could not touch it. So the tests prove less than they seem to. I want the bidded-listings test, and the other My Account tests, to act like a user instead: bring the row into view the way a person would, tap it only once it is actually shown, and check the next screen by what is on screen.

Today the bidded-listings test taps the My Account tab and then polls with AucProgram.waitFor. On each poll it walks the AucMyAccountFragment's child fragments to the AucMyAuctionManagementFragment pages, takes the shown rv_management_functions RecyclerView, and looks through its attached children for one whose texts include the bidded-listings string. When it finds one, it calls performClick on that view. The only visibility check is isShown on the page's view. Nothing asks whether the row lies inside the window or is covered by the account header, and the click never goes through touch dispatch. The follow-up checks use AucProgram.visibleTexts.

The trouble is that a RecyclerView lays out children beyond the part the user can see, and here the header sits above the list and has to scroll away first. So the test can "click" a row that no finger could reach. I want the wait to succeed only when the label is among the texts actually shown, and the tap to land where it appears. AucProgram.shownTexts and AucProgram.tap give me both. I switch the later assertions to shownTexts as well, so the whole test reads the screen the same way.

To bring the row into view, I think a real drag is the right tool, not scrollToPosition or a scrollBy call on the RecyclerView. A programmatic scroll moves only the list. The header above it probably collapses through nested scrolling, and only touch input drives that as the user would see it. So swipeUp takes the view's position in the window and starts 20 pixels below its top edge, at the horizontal centre. It sends ACTION_DOWN, then four ACTION_MOVE events 50 ms apart that together climb a fifth of the decor view's height, then ACTION_UP. All of these go through activity.dispatchTouchEvent, and each event is recycled. Starting near the top of the list keeps the first touch inside the window even when the list runs past the window's bottom.

swipeUpMyAccount wraps this for the My Account page. It returns false at once if the top fragment is not yet AucMyAccountFragment. It swipes only when a management page's list is shown and has at least one child, so it never drags an empty or still-loading list. It always returns false, which lets me put it on the right of an `||` inside waitFor. While the label is missing the predicate swipes and keeps waiting, and once the label shows it stops without swiping again. If the row never appears, the wait still ends on its own timeout. The failure message then includes the shown texts, so the cause is readable.

Both helpers are internal top-level functions, not private members. That way the browsing-history test can use swipeUpMyAccount in the same pattern, and the my-orders test can use swipeUp to scroll its order detail until the item shows. Their own hand-written row searches, and the imports those needed, can go. The favorites test moves from visibleTexts to shownTexts as well. The new imports here are Activity, SystemClock, MotionEvent and ECAuctionActivity. RecyclerView is still needed to find the list.

The test should still pin down three things after the tap. The top fragment must be AucBiddedListingMainFragment. A request to /api/item/v1/bid/biddingListings? must carry biddingStatus=. "Film camera body" must be among the shown texts. Above all, the test should only pass when the bidded-listings row is really on screen at the moment it is tapped.